The "my" page in the VIP section keeps showing stale user data. Suppose someone opens the page while logged out, or logs in as a different account later. The fragment then keeps using whatever user info it read the first time its view was built. Actions on the page, such as tapping the avatar, changing the image or loading points, then act on the wrong user, or on no user at all. Whenever the page refreshes while the user is logged in, it should reflect the currently stored user.

Right now `userBean` is parsed from `MyApplication.getInstance().getUserInfo()` exactly once, inside `findViews`. `onCreateView` calls `findViews` only while `view` is null, and the inflated view is kept, so this parse happens once per fragment instance. `onResume` and `refreshData` do re-check `Util.hasLogin()`, and they pull the head image and nickname fresh from `MyApplication`. They never reassign `userBean`. So `onClick`, `changeImg` and `getPoint` keep working from the first snapshot. If no user info was stored at that moment, `fromJson` may have yielded null, and that null persists after a later login. If the account changed, the old user is still used.

The smallest consistent fix is to re-read `userBean` in the same places that already re-read the other user fields, inside the `hasLogin` branch of both `onResume` and `refreshData`. Another option is to parse it lazily in each of `onClick`, `changeImg` and `getPoint`. That would scatter the parse and could disagree with what the header is showing. Tying it to the existing refresh points keeps the displayed data and the acted-on data in step. The `gson` field is created in `findViews` before either refresh path runs, so it is available. The comments in `onCreateView` and `findViews` that describe the read-once behaviour need updating too.

I am leaving the logged-out branch alone, so `userBean` keeps its last value there. Whether callers guard against that probably still needs a look. A null from `fromJson` is still possible if the stored info is empty even while `hasLogin` is true. A test should start the fragment logged out, then log in and resume. It should confirm that `userBean` matches the stored user, and that it updates after switching accounts and calling `refreshData`.